Signed-out users on the report list have no way to sign in from that screen. The screen should offer a sign-in button and react to auth state. Push messages the screen receives must keep reaching the view model's dispatch under that model.

Today PushMessageCollector reads the value under "PUSH_RECEIVED_DATA_KEY" with a safe cast to Push and skips it when that gives null. For a real Push it wraps the value in ReportListAction.HandlePushEvent and dispatches it on the fragment's viewModel inside safeScope. The report list is moving to an MVI view model typed over ReportListEvent, AuthState and ReportListEffect from feature.auth, and ReportListViews already sends ReportListEvent values. So the old reportlist.ReportListAction type no longer fits what the view model takes. The collector has to build ReportListEvent.HandlePushEvent instead, and the fragment has to expose viewModel as internal so the collector can reach it.

I keep the null-skip and safeScope path as they are, because only the event type changes. Elsewhere, the fragment's hand-built store wiring gives way to providers, the fragment gains a router, and ReportListViews gets an auth button. A test should check two things: a Push in the map dispatches HandlePushEvent with that same Push, and a missing or wrongly typed value dispatches nothing.